The publish fragment's submit button binds its click handling through calls with unclear short names, which makes it hard to read or maintain. It should use the standard RxBinding click stream, still throttled to one per second. It also needs a conventional fresh-instance factory, as the other publish and auth fragments get.

Right now the fragment looks up R.id.publish, casts it to Button and passes it to `o.d`. It then chains `.m(1000, TimeUnit.MILLISECONDS)` and `.j { ... }`, and the handler casts the activity to PublishArtActivity and calls onSubmit. Going by the existing comment, this is a click stream throttled to one per second, but the names `o`, `m` and `j` say nothing. I want to spell it out as RxView.clicks, then throttleFirst with the same 1000 ms, then subscribe. The handler body stays as it is. The sibling fragments get the same rewrite with their 500 ms windows, so all of them read alike. The rxbinding2 dependency probably needs a look in the build so the import resolves.

For creation, getInstance stays, and I add newInstance, which just delegates to it, so hosts can use one naming across fragments. I also add a `factory` accessor that returns the companion itself. A test should check that a burst of taps within one second calls onSubmit once, that a later tap calls it again, and that newInstance returns a new fragment on every call.